The credential classes no longer line up with their shared base class and the parcel-writing helper. The abstract copy method in AuthCredential is renamed, and the header helper now takes only the parcel. FacebookAuthCredential must match both, so it builds and serializes as before.

FacebookAuthCredential overrides the base class's copy method. That override rebuilds the credential through the constructor from accessToken, so the copy passes the same checks again. writeToParcel opens an object header with beginObjectHeader, passing the parcel and the constant 20293. It then writes accessToken as string field 1 and closes the header with finishObjectHeader. AuthCredential is getting a new name for its abstract method, j0. I don't find that name clear, but every subclass has to use it, or @Override fails and the class stays abstract. EmailAuthCredential gets the same rename, so I'm doing this class to match.

beginObjectHeader is moving to a one-argument form that takes only the parcel. I'm calling that form instead of keeping the constant. ActionCodeSettings and EmailAuthCredential already use it. The body of j0 and the field layout stay exactly the same. A test should copy a credential and check the token is the same. It should also write it to a parcel and read it back through CREATOR to confirm field 1 survives. Callers that still use copy() probably need a look too.